The resource-pack gate on the cosmetics menu item tracks state for the whole server at once. When one player accepts the pack, the menu opens for everyone. When anyone joins, everyone's progress resets. One player's clicks use up another player's single pack offer, so that player is told to rejoin without ever being sent the pack. Each player's acceptance and attempt count should be tracked separately, so players cannot affect each other.

Right now OpenInvListener keeps a single static int Clicks, and BtcCommand keeps a static boolean Status_2. Using the menu item while Status_2 is false adds one to Clicks. The pack is sent only while the count is below 2; after that the player gets the rejoin message. The /btc command works off the same counter with the same rule, so the two paths already share one budget. Both fields belong to nobody in particular. So Bea's first use can fail simply because Alex has already clicked, and one player's ACCEPTED status unlocks the menu for all. JoinListener zeroes both fields on every join, so any player joining wipes everyone's progress.

I want both pieces of state keyed by player UUID, meaning a map of counts and a set of accepted players. I could key by Player objects, but a UUID stays valid across reconnects. The join reset then removes only the joining player's entry. That entry is missing before the first click, so I use merge to increment and read the count straight afterwards. I leave the threshold and the messages as they are. BtcCommand's return value has to become per-sender, and console must still get usage. Tests should check that two players each get their own pack offer, and that Bea joining neither unlocks nor resets Alex.